The label format dialog misbehaves in two ways. It can fail when there are no series to choose from. It also matches the current font against the font family list by treating the font name as a pattern. Names containing characters such as parentheses, plus signs or dots then fail to match, or match the wrong family. Opening the dialog should work with an empty series list, and the current font should be found by plain case-insensitive name comparison.

Right now, when `defaultSeriesSelection` is -1, the dialog always calls `seriesCombo.setSelectedIndex(0)`. If `count` is zero the combo is probably empty, and selecting index 0 there probably throws rather than leaving the combo unselected. I'll guard that branch on `count > 0` so that an empty series list simply leaves nothing selected.

The font lookup lowercases both strings and calls `matches()`, so `curFont` is compiled as a regular expression. A family name with regex metacharacters either fails to find itself, or, for an unbalanced bracket, probably throws a pattern syntax error. The existing comment already says the intent is a case-insensitive whole-name match, so `equalsIgnoreCase` fits exactly. Quoting the pattern would also work but is needlessly indirect. The "found" and "not found" branches stay as they are. Tests should open the dialog with zero series and no default selection, and should look up fonts whose names contain characters like "+" or "(", in mixed case.